The generated view-binding classes for our activities, including the group-management screen, do their view lookups, casts and click handling through helper types with unclear names (`c_2` and `f_2` in package `j`). ButterKnife, which these classes already depend on for `Unbinder`, ships its own helpers for exactly this. The bindings should use the library's standard helpers so they read like ordinary ButterKnife bindings and are easier to maintain. This matters because nobody can tell what `f_2.e` or `c_2.c` do without digging. Behaviour must not change: the same views, the same error descriptions and the same click routing.

Today the constructor of the group-management binding works entirely through `f_2` and `c_2`. `f_2.e(source, id, description)` fetches a required view. `f_2.c(view, id, description, type)` casts an already-fetched view. `f_2.f(source, id, description, type)` does both at once for `llOwner`. Each of the five clickable views gets an anonymous `c_2` whose `c(View)` forwards to `target.onViewClicked`, and the activity tells them apart by id. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The helpers in `j` look like one-to-one counterparts of ButterKnife's internal `Utils` and `DebouncingOnClickListener`, but their names say nothing.

The fix is to call the library directly. `f_2.e` becomes `Utils.findRequiredView`, `f_2.c` becomes `Utils.castView`, and `f_2.f` becomes `Utils.findRequiredViewAsType`. `c_2` becomes `DebouncingOnClickListener`, overriding `doClick` instead of `c`. The code itself suggests another route: keep the `j` helpers and just give them clear names. I'm not doing that because it would keep a private copy of code the dependency already provides, and every binding class would still differ from what ButterKnife normally emits. The description strings, the resource ids, the casts to `ImageView` and `LinearLayout`, and the stored view fields (`manageSwitchView`, `atSwitchView`, `backView`, `managerRowView`, `noTalkRowView`) stay exactly as they are.

The risky part is whether the replacements behave identically. I still need to check `j.f_2` and `j.c_2`. The error for a missing view or a wrong type should carry the same description text. `c_2` may debounce differently from `DebouncingOnClickListener`, for example in how it blocks a second click or in the window it uses. If it doesn't debounce at all, switching adds debouncing, which changes behaviour and has to be confirmed as acceptable. I also need to make sure the new listener's `onClick` still passes the clicked view through, because `onViewClicked` relies on the id.

The same swap has to happen in every binding class that imports `j.c_2` or `j.f_2`. That includes course history, bank card add, tourist route and further classes, each with the same pattern of find, cast, find-as-type and listener. Once nothing references the `j` package, it can probably be deleted, but I'll search the whole project first. The `unbind` methods are worth a glance too. They should only null out fields and detach listeners, with no dependence on `c_2`, but I'll confirm.

A test should pin several things. Binding with every view present fills `statusBar`, `manageSwitch`, `atSwitch` and `llOwner` with the right types. A missing required id throws with the same description as before. A view of the wrong type throws when it is cast. A click on each of the five views reaches `onViewClicked` with that exact view. Two rapid clicks should behave as agreed under the debouncing question above. After `unbind`, the fields are cleared and clicks no longer reach the target.